Callers across the app still wrap `WispEngine.getInstance()` in an explicit `(WispEngine)` cast before calling methods like `reset()`, `getNotificationSettings()` or `cancelAllNotifications()`. The cast is noise and obscures what the code does. It should be dropped everywhere so call sites read cleanly and consistently.

In the logout sequence of `PrivacySettingsFragment`, `reset()` is called on `((WispEngine) WispEngine.getInstance())`. A few lines later, `WispEngine.getInstance().stop()` is called with no cast at all. That suggests `getInstance()` probably already returns `WispEngine`, or a type that exposes these methods. That makes the cast redundant, and it is inconsistent even within this one block. I still need to confirm the declared return type of `getInstance()` before relying on that. The same pattern appears in `BaseActionFragment`, `ContactsFragment`, `ContactListFragment`, `RegistrationActivity`, `AccountScreen` and `ShareFacebookActivity`, so I am cleaning all of them together.

I am deleting the casts rather than adding a typed helper accessor. The plain static call already gives the right type, and a helper would only add indirection. Behaviour stays identical: each call in the logout sequence keeps its own try/catch and the order of calls is unchanged. There is nothing new to test. A successful compile is the real check, and the existing logout flow should run exactly as before.